The milking cleaning calculator crashes with a NullPointerException when the cycle count, the checked cycle count or the dosage has not been filled in. A missing input should simply leave the dependent results uncalculated, the same way a missing sessions-per-day or volume already does, so that incomplete data can still be processed.

Both calculation blocks are guarded today only by null checks on sessionsPerDay (and volume for the second block) plus cyclesCount != 0. Since I can compare cyclesCount to null, it is a boxed value, so that comparison unboxes it and throws when it is null. The first block also hands checkedCycleCount to BigDecimal.valueOf, which unboxes it as well. The second block probably multiplies by dosage, which would likewise fail when it is absent. All three are inputs a user can leave empty.

I am extending the existing guards instead of defaulting missing values to zero or throwing a clearer error. The code comment already says that when the first block is skipped the per-day and per-year counts stay zero, and a skip is the established way to handle missing input. The null check on cyclesCount has to come before the != 0 test so that short-circuiting prevents the unboxing. Each block checks only the values it uses.

Tests should set checkedCycleCount, cyclesCount and dosage to null one at a time and expect no exception. For the first block the session counts should stay zero. A cyclesCount of zero should still skip both blocks. The documented examples, 2 of 4 cycles at 3 sessions giving 1.5 a day and 548 a year, and 0.075 a day for the dosage case, should be unchanged.